A user who signs up by mobile has no gender set. For that user, opening the Edit profile screen should show their profile with their name filled in, not break while loading. The mobile login test should cover this, so a fresh mobile account can edit its profile.

In EditProfileActivity, loading the profile looks up the gender with genderAdapter.indexOf(mGender) and passes the result straight to genderSpinner.setSelection. A user who just signed up by mobile has no gender, so the lookup probably returns -1. Handing -1 to the spinner is what I expect breaks the screen before the name and avatar are filled. The fix is to call setSelection only when the index is 0 or more and otherwise leave the spinner on its default. I prefer that to inventing a placeholder gender entry in the adapter. The existing comment about setGenders having to run first still applies, and I leave that ordering alone.

For the test, I extend the mobile login flow in MobileLoginActivityTest. After the avatar check, I build EditProfileActivity through Robolectric and wait for edit_text_name to read "Pau Mobile". That shows the profile loaded fully despite the missing gender.